Rapid-tap protection is spread across several helper classes with different names: FastClickUtils, FastClickUtil, ClickUtils, and oddly ScaleTypeList. Screens in this codebase debounce taps inconsistently. We want every screen to use one shared click-guard utility, so the behaviour is consistent and easy to find.

In AssociatedAccountActivity, onClick first calls FastClickUtils.isFastClick() and returns early when a tap comes too soon. After that it checks network availability and shows a toast if there is no connection. Other screens do the same job through other helpers: FastClickUtil.isFastDoubleClick, ClickUtils.isFastDoubleClick, and ScaleTypeList.isFastClick. It is unclear why a class named ScaleTypeList does this at all. The work here is to point this activity at the consolidated ClickGuard class and call ClickGuard.isFastClick(). The rest of onClick stays as it is: the early return, the network check, and the toast.

ClickGuard needs to keep both isFastClick and isFastDoubleClick, because callers use both names. Whether the two share one debounce window, and what the window length is, still needs a look in ClickGuard itself. The old helpers may not have matched each other. Any remaining importers of the old helpers elsewhere also need checking before those helpers are deleted.

A test should pin down that a second onClick within the debounce window returns early, so the network check and toast do not run. A tap after the window should go through to the network check as before.